The midlet class and several methods the game canvas calls have names that say nothing about what they do: the midlet is called MJ, the SMS helper class and its send method are each a single letter, and some player methods are misleading. A quad check reads like a dealer-turn flag, and a discard step reads like confirming a selection. That makes the turn logic hard to follow and hard to drive from tests that start the game in a headless emulator by class name. I want descriptive names throughout, with gameplay, saving and the SMS flow behaving exactly as they do now.

Right now MahjongCanvas takes and stores an MJ midlet. showAdThenResume builds a com.jalrevex.smartge.engin.msm.a and calls a(200). On true it adds 5000 points to the current hand, returns to screen state 0 and clears pauseRequested. On false it calls onSplashFinished. On the player side, handleTurnEnd asks isDealerTurnPending and checks that the wall's draw count isn't 4 to decide on the quad dialog. declareGang and drawTileForTurn both pass getFirstCandidate into addDrawClaim, and resolveTurn starts with confirmSelection before checking isDeclared.

The trouble is only in the names, and they actively mislead. isDealerTurnPending is really the check for whether claims are available. addDrawClaim applies whatever action is the first candidate, which is a gang in one place and an ordinary draw in the other. confirmSelection, as far as I can tell from where resolveTurn calls it, records the discard. I still need to read the player class to confirm the last one before renaming it. The doc comments already quote the opaque a(200), so even the documentation inherits the problem. So I'll rename: MJ becomes GameMidlet, the SMS class becomes SmsCallback with sendRequest(int), and the player methods become findClaims, applyAction and recordDiscard.

I'm renaming rather than adding descriptive wrappers or just more comments. Wrappers would keep two names for the same operation, and a reader of handleTurnEnd would still meet the wrong one. Comments already exist and haven't helped. A straight rename keeps every call site and its behaviour intact, and the comments can then use the real names: the showAdThenResume doc should say sendRequest(200), and the handleTurnEnd doc should say findClaims.

Several other places have to follow. MahjongCanvas2 has a midlet field, a constructor and the static getMidlet accessor its anonymous listeners use, and all three are typed MJ today. Its no-argument constructor's doc also points at "the MJ constructor". The player class needs its three methods renamed. The SMS hub's callback registration must accept the renamed class, and the new class needs a method it can call back with the receiver of the reply. The application descriptor's MIDlet entry must name GameMidlet, or the game won't launch on a device. The record store name "MJ13" must not change with the class, because saved games and settings live there.

There are edge cases in the SMS path. The service number comes from a system property, and with none set the send refuses. showAdThenResume then takes the false branch: it calls onSplashFinished and leaves pauseRequested set. The rename must not change that. Both the gang declaration and the normal draw go through the same applyAction call, so one mistake in the player class would break both.

For tests, I'll start GameMidlet headless in MicroEmulator by class name and wait for MahjongCanvas2 to become current. Emptying the "MJ13" store and showing a fresh title menu past its intro should be reliable, and keys sent through the display access should drive into a game. Those tests should show that launch by the new name works, that stored values still read back from "MJ13", and that a turn runs through the draw, the claim check and the discard as it did before.